Changing the profile picture can crash the app if the upload finishes before the profile has loaded. A failed profile load or save is silently ignored, and the picked picture stays on screen as if it had been saved. Users should see an error and their real saved avatar.

Today `uploadFileSuccess` stores the returned url and calls `ModifyStudent` with `beans.getNickName()`. Nothing checks that `CurrentStudentSuccess` has set `beans` first, so an early upload probably throws a null pointer. `CurrentStudentFail` and `ModifyStudentFail` are empty, so failures leave no trace. The picked image is probably already in `vb.ivHead`, so it lingers after a failed save. I could queue the save until the profile arrives, or block picking until then. Refusing with a message is simpler and never saves a nickname I don't have.

I check for null before assigning the new url, so `url` still holds the old avatar. I redraw that with `ShowImageUtils.showCircle`, show "个人信息未加载，请稍后重试" and return. Both fail callbacks pass their message to `showNetError`. `ModifyStudentFail` also calls `getCurrentStudent` so the saved avatar comes back. Similar screens with empty fail callbacks should get the same `showNetError` handling. Tests should check three things. An early upload makes no `ModifyStudent` call and restores the old image. A failed save triggers a reload. A failed load shows its message.